The permission service implementation is cluttered with casts the compiler does not need. Rows read from DynamicObjectCollection results are cast to DynamicObject, and every PermBuilder chain that assembles a PermOperationReq for admin and admin-group save and delete casts both the request and each value inside the lambdas. This noise makes the long builder blocks hard to read and review, and it hides where a real type conversion happens. Clean these spots up so the code reads plainly and still compiles, with no change in behaviour for the admin, view-scheme, privacy-statement and permission-entry paths.

The code leans on explicit casts in two places. When it reads rows from a DynamicObjectCollection, such as the user permission entries, the organisation rows from a query, the bos_org_viewschema and perm_custviewscheme lookups and the privacy statements, it casts each get(i) or get(0) to DynamicObject. The admin-group and admin-user handling does the same with PermBuilder. It wraps the whole built request in (PermOperationReq), and in each with(...) lambda it casts req to PermOperationReq and value to String, Boolean or DynamicObject[].

I think these casts are redundant. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns DynamicObject and stream() already yields DynamicObject elements. PermBuilder.of(PermOperationReq::new) probably carries the request type through generics. If so, each with lambda receives a PermOperationReq, the value type is inferred from the second argument, and build() returns PermOperationReq. I still need to open PermBuilder and confirm its signatures before I depend on that. If with takes a raw or Object-typed consumer, dropping the casts inside the lambdas will not compile, and the cleanup has to stop at the outer cast or wait until the builder is generified.

I prefer deleting the casts over other options. Adding @SuppressWarnings, or pulling the builder chains out into a helper, would leave the same noise or move it elsewhere. The five builder blocks differ only in entity number, operation key, data entities, log business type, log op, button text, interface method and whether the "already checked" flag is set. Folding them into one helper is tempting, but it would be a real refactor with its own risk, and I want this change to be purely mechanical. Removing casts keeps every argument and every call order exactly as it is.

Some edge cases need care. The value for setEntSavePermlog is Boolean.TRUE, so inference must give Boolean, and that setter must accept Boolean or boolean. The values for setDataEntities are saveList.toArray(new DynamicObject[saveList.size()]), dynArr, or a one-element array holding newAdminGroup, adminGroup or a freshly loaded entity, and each must infer as DynamicObject[]. If a setter is overloaded, the compiler could now choose a different overload than the cast used to force, so I should check PermOperationReq for overloads of these names. The orgId != 0L check in the org loop and the version comparison on the privacy statement are left untouched. That comparison drops the first character and parses the rest as a double. The old casts could only throw at runtime if the element types were wrong, which the typed API should already rule out, so removing them does not change behaviour on valid data.

Beyond these hunks, I want to search the rest of the class for the same cast patterns around DynamicObjectCollection.get and PermBuilder, so the style stays consistent. I also need to confirm that no other caller depends on the exact static type of these expressions. Since nothing about the public API changes, I do not expect any changes in other files.

To test this, the first thing is that the module compiles without new warnings. After that, the existing tests around addOrDelAdmin and addOrDelAdminGroup should pass unchanged. They should show that each save and delete still reaches genOperateOptionAndExec with the same entity number, operation key, log business type, log op, button, interface method, cache flag "1" and data entities. The view-scheme lookups should still return the first row's viewscheme or treetypeid. The privacy-statement selection should still pick the highest version when several rows are present.